In ToggleSprite, and in ImageSprite and CachedImageSprite too, the flag that stretches the bitmap into the bounds rectangle is named as if it meant a pressed state. Readers confuse it with the real pressed state. It should be named for what it does.

In ToggleSprite the protected boolean showPressed has nothing to do with touch feedback. Its Chinese comment says it draws the image by the bounds rectangle. onDraw uses it to choose between stretching the bitmap into bounds and drawing it at x, y at its own size. The pressed look comes from a separate check, state == STATE_PRESSED, inside that branch, so a name like showPressed misleads anyone reading it. ImageSprite and CachedImageSprite have the same flag under the name pressed, with the same stretch-or-not meaning in their onDraw. I am renaming all three to fillBounds so the sprites share one name that describes the behaviour.

This is a pure rename. The default stays false and the drawing logic stays as it is. The fields are protected, so subclasses or same-package code that set showPressed or pressed probably exist and still need a search and update. The Javadoc on onDraw mentions the flag, so it changes too. Tests need to confirm only that the bounds-stretch and natural-size paths still behave as before for both states.